Tests in this Robolectric-style host helper sometimes leave a screen or check its contents while app requests are still in flight, so answers land on screens that are not ready for them and results flake. Every wait should, by itself, also wait for all queued requests to be answered. The sign-in wait should only succeed once the rank shows a real value rather than the "-" placeholder.

Right now `idleUntil` advances the main looper 100 ms of its clock per step and returns as soon as the caller's condition holds, for up to ten seconds. `answered`, which checks through reflection on `VolleySingleton`'s `mInstance` that every request was answered and delivered, is public. Callers have to remember to AND it into their own conditions. NavigationTest's `await` and FootballTest's `await` do this. The sign-in helper in Host does not, so it can return with requests still pending. I'll fold `answered()` into the loop check of `idleUntil` and make `answered` private, so no caller can forget it. Those two test helpers then simply pass their own condition.

The sign-in wait checks that `tvRank` has length greater than zero. A "-" placeholder would pass that check, which is probably what the view shows before the rank arrives. So I'll require the text to differ from "-". Evaluating the condition before `answered()` keeps the reflection cost off the loop until the screen is close. A test should confirm that sign-in still finishes within the ten-second limit and that navigation and football tests no longer flake.